The floating icon view passes bare numbers where named constants are meant: the auto-hide message code, the badge position and the logout message code. A reader cannot tell what these values mean without tracing other classes, and a later renumbering elsewhere would silently break them. Use the named constants instead, with no change in behaviour.

The view schedules the icon shrink by sending message code 100 with a 3000 ms delay. It places the badge with position 2. It asks the SDK manager to log out by sending code 6. Only a comment explains the 100, and the 2 and the 6 have no explanation at all. The handler that receives these codes probably matches on named constants. If one side is renumbered, the numbers fall out of step with nothing to flag it.

I'll use MSG_AUTO_HIDE for the delayed message, BadgeView.POSITION_TOP_RIGHT for the badge, and GameSdkManager.MSG_LOGOUT for logout. No other file changes, so I need to confirm these already exist and are reachable from this class. I also need to check that they really equal 100, 2 and 6. If they don't, this edit would change behaviour instead of only naming it. The comment stops giving the number and keeps the 3000 ms rule; the delay value itself stays the same. I should also check that cancelHide removes the same MSG_AUTO_HIDE code. A test should confirm that the icon still shrinks after 3000 ms without a touch, that the badge still sits top-right, and that logout still reaches the manager's handler.